The key-making path and its tests use protobuf types and members whose names carry no meaning: classes like C_2, I_2, k_2, l_2, q_2 and A_2, methods like c, g and f, and fields like g and h. Reading wrapKeyset or writing a KeyMaker means guessing which one is the message, the byte string, the output stream or the parse exception. The parameter called "keyset" actually holds a serialized key format. I want these to read as what they are, with identical behaviour, so the code can be reviewed and extended without decoding it first.

Today MultiTypeHolder.wrapKeyset takes an l_2 and passes it to the KeyMaker's parseFormat, validateFormat and createKey. It then builds a KeyDataProto through an A_2 builder, calling f() before each setter and writing through the builder's c field. To serialize the key, it asks for the size with c(null), allocates an exact-size q_2 over a byte array, and writes with g. A nonzero difference between the stream's g and h fields means the write fell short, and the key is not used. The test mirrors this. Its Bytes message extends C_2 and overrides c(Object) and g(q_2), and it wraps test inputs in k_2. The only clue to what f() does is the comment next to it.

The problem is only naming, but it runs through everything. The override names in Bytes say nothing about the contract being met. The parameter name "keyset" is misleading, because the value is parsed as a key format and not a keyset. So I am renaming the types to ByteString, CodedOutputStream, GeneratedMessageLite (with its nested Builder), InvalidProtocolBufferException and LiteralByteString. The members become getSerializedSize, writeTo, copyOnWrite, instance, limit and position, and the parameter becomes serializedKeyFormat. I am not adding comments or thin aliasing wrappers. Comments would leave every call site opaque, and wrappers would add a layer that hides the same names one level down.

Because Java binds overrides and calls by name, this has to land in one step across every user. That means the KeyMaker abstract signatures, KeyDataProto (its value field, newBuilder and setValue), MultiTypeHolder, the exact-size constructor that creates the stream, and this test. The shaded protobuf classes themselves presumably get the new names too, and other KeyMaker implementations probably exist. I need to search for every remaining reference to the old names before finishing.

The delicate part is mapping the two stream fields. The check g - h != 0 only makes sense if g is the limit and h is the current position. The comment says a remaining gap means fewer bytes were written than promised, which fits that reading. If I swapped them, the sign would flip, but a "!= 0" test would still behave the same. Even so, I want the names right, because someone will later read limit and position literally. I also want builder.c to really be the record being built, since setTypeUrl and setValue cast it to KeyDataProto.

The @Override annotations on Bytes help here. If the base class's methods get their new names and the test's overrides do not, compilation fails instead of silently adding unrelated methods. The anonymous KeyMaker in the test must also declare the new exception type in its throws clause, because its parseFormat body throws that checked exception.

For tests, I am not changing any expected values, only spellings. keyManagerMakesKeyData should still get "type.example/Key", the bytes 1, 2, 3 and MaterialType.SYMMETRIC. The failure test should still see "Unexpected proto" with an InvalidProtocolBufferException cause for an empty format, and "size 0" for a zero size. exactSizeOutputWritesIntoItsArray should still find 7, 8, 9 in the backing array after two writes through the cast stream. If all of these compile and pass unchanged, the rename is confirmed to be behaviour-neutral.